The region-pairing test ends with a loop that reads course names for every region and passes as long as nothing throws. It should instead state plainly what `DataInit` yields when a region's stored count outruns its loaded courses: initialization stops there, leaving two regions.

The test stores headers "00#제주", "01#경기" and "02#강원" with counts keyed by prefix, then builds `overCount`, calls `DataInit` and checks the first course name. It ends by copying how `MainActivity.ChooseCourse` walks every region up to `GetHeaderSize` and every course up to `GetHeaderValueCnt`, calling `GetAreaName` without checking anything. That only proves no exception is thrown. It would not notice if a short region were kept with its names unread, or if good regions were dropped. The test name also says "offers only loaded courses", which is vaguer than what it really means to guard.

I am replacing the loop with `assertEquals(2, overCount.GetHeaderSize())` and renaming the test to say that `DataInit` stops at a short region. The count of 2 probably means the region whose stored count outruns the courses set up earlier in the test is cut, along with anything after it. I'm keeping the `제주바람결CC` check so the pairing by prefix stays covered. Whether `ChooseCourse` still reads names safely is only covered indirectly now: it relies on the header size staying 2.